The like buttons on the main restaurant list still treat the like state as "Y"/"N" text, but the menu item's like state is becoming a nullable boolean. Both like buttons should toggle correctly under the new type, including when the state starts out unknown.

In MainRestAdapter, each of the two like buttons keeps a local goodYn or goodYn2. A tap flips it between "Y" and "N" and sets ivLike1 or ivLike2 selected when the value equals "Y". The item's like flag is probably moving to a Boolean?, so this string comparison no longer fits the type. It would either fail to compile or never match. DetailFoodAdapter toggles the same flag the same way, so I am changing it in step with this file.

I flip the state with goodYn != true instead of a plain negation, because a plain negation cannot handle null. This way null and false both become true, and true becomes false. The selected state then comes from goodYn == true, so null shows as not liked. The per-slot canClick lock and its 300 ms reset stay as they are. A test should cover both slots starting from null, false and true, and check the toggled value and isSelected after each tap.